On the Solar sign-up screen, tapping a link that no installed app can open crashes the app, because launching the view intent throws. Such links should be ignored quietly, so the sign-up flow keeps working instead of taking the whole app down.

In SolarSignUpFragment, the URL-handling branch that falls to the else case builds an ACTION_VIEW intent from the URL and calls startActivity on it, then returns true to say the URL has been handled. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URL. Nothing catches that, so the exception probably reaches the WebView callback and crashes the process on devices without a browser or with an odd URL scheme.

I'll wrap the startActivity call in a try block, catch only ActivityNotFoundException (which needs a new import), and leave the catch empty. The comment changes to say that such URLs are dropped. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, while catching the exception stays direct. The method still returns true, so the web view won't try to load the URL itself. The earlier branch that returns false stays as it is. A test should fire an unresolvable URL at this path and check that nothing crashes and the method returns true.